The launchpad's links screen uses the stock AndroidX swipe-to-refresh container. The rest of the app is moving to the shared pull-to-refresh view from the commons module. This screen should use that view too, so its refresh gesture and spinner match the other screens.

In onViewCreated, LinksLaunchpadFragment looks up R.id.swipeRefreshLayout as a SwipeRefreshLayout. It attaches a FragmentActionListener(this, 7) as the refresh listener and drives isRefreshing from viewModel.loadingState. The layout and the generated FragmentAppsBindingBase are switching that field to PullRefreshLayout. If this fragment keeps asking for SwipeRefreshLayout, the typed findViewById will hand back the wrong class and the cast will probably fail at runtime. So the import and the type parameter have to follow.

I am keeping the view id swipeRefreshLayout so the layout lookup and the binding field name stay as they are. I am also keeping the listener and the observer wiring. That only works if PullRefreshLayout offers setOnRefreshListener and an isRefreshing property with compatible signatures, and that still needs a check. FragmentActionListener has to satisfy whatever listener interface PullRefreshLayout expects. A test should inflate the fragment, confirm the lookup succeeds, and confirm the spinner follows loadingState in both directions.